The verification-code request view in the security control module does not build. Its resource references use names like R$layout, R$id, R$color, R$string and R$plurals, which do not resolve against the module's resource class with its nested layout, id, color, string and plurals types. The view should refer to its layout, view ids, colors, strings and plurals through that resource class in the normal way, so the module compiles and the view still inflates, shows the code, counts down and shows the expiry message as before.

Right now the view imports five separate names from the securitycontrol package: R$color, R$id, R$layout, R$plurals and R$string. Every resource use goes through them. The constructor inflates verify_code_request_view and looks up tv_sub_title, tv_verify_code, tv_left_time and tv_no_receive_verify_code. The restart path resets the left-time color to bsp_text_color_primary_light. The countdown's onFinish switches to hwedittext_color_error and sets security_guard_verification_code_expire. The tick handler builds its text from the minute_numbers and second_numbers plurals and the security_guard_left_time_formart string.

Why it fails: the module's resource holder is a class R with nested static classes such as id. Source code reaches those nested classes as R.id, R.layout and so on. Why the file uses the dollar-joined form is unclear. No source-level class by those names exists to import, so none of the references resolve and compilation stops here.

The fix is to import the single class com.huawei.iotplatform.appcommon.securitycontrol.R and write R.layout, R.id, R.color, R.string and R.plurals at each use. Another class touched alongside this one, SmartSpeakerDlnaActivity, uses fully qualified names instead. It pulls resources from both devicecontrol and homecommon, and two classes both named R would clash on import. This view only uses the securitycontrol package, so one import is enough and easier to read. Nothing else changes. The SecureRandom code generation, the timer cancel-then-start and the Locale.ENGLISH formatting all stay the same. Only the references move.

There are a few edge cases. Every name used here has to exist as a field in the matching nested class of that R. I still need to check that layout, color, string and plurals carry verify_code_request_view, both colors, both strings and both plurals. The misspelled security_guard_left_time_formart has to stay spelled exactly as the resource is declared. The fields are compile-time constants, so javac copies their values into this class. They must match the resource table packaged with the app, or findViewById returns null and getString throws Resources.NotFoundException. I will also check whether other files in this module still use the dollar form, because they would break the same way and should get the same treatment.

A test should first show that the module compiles. Beyond that, construct the view with a test context and check four things. The four findViewById calls return non-null TextViews. After the restart path, the verification-code view holds the generated code and the left-time text uses the primary color. Driving the countdown's onFinish sets the error color and the expiry string and calls onVerificationCodeTimeOut when a callback is present. A tick produces text built from the minute and second plurals inside the left-time format.